The scale-factor checks around the navigation bar background, the float search button and the strip margin in the shop list fragment compare activity.getScrollY() against an explicit (float)1 cast. Sibling fragments such as EditShopFragment use the same idiom, and it also appears in TypedValue.applyDimension calls. The cast is noise: it makes readers wonder whether something subtle is going on. The wanted outcome is the plain literal 1 in these comparisons, with behaviour unchanged.

Right now each image block loads a bitmap with DensityImageLoader.loadBitmap. If activity.getScrollY() != (float)1, it calls CommonMethod.scaleBitmap with the width multiplied by that factor. The nav bar background block also requires SDK_INT >= VERSION_CODES.N. The other two blocks, the strip top-margin reload and float_btn_search.png, check only the factor. The explicit cast adds nothing. getScrollY() is multiplied into bitmap.getWidth(), so it probably returns a float. In that case Java's binary numeric promotion widens the int literal 1 to 1.0f, and the comparison against (float)1 is identical. If it returned a double, both forms would still compare against exactly 1.0, because 1 is exactly representable. So dropping the cast cannot change which branch runs. I should still confirm the return type once.

I keep the comparison form and the API-level guard exactly as they are and change only the literal. I am not turning this into an epsilon comparison or a helper method. That would be a real behaviour change, since near-1 factors would stop being rescaled, and it doesn't belong in a cleanup. The same cleanup applies to EditShopFragment's identical checks, and to the applyDimension calls that pass (float)1, where the int argument widens to float. Other fragments probably share the pattern too. No new test is really needed. If one exists, it should pin that a factor of exactly 1 skips rescaling and any other value rescales, both before and after the change.